The login screen misbehaves when a login is attempted more than once. Each attempt registers another copy of the "com.login" broadcast listener, so results can be handled several times. When the server says a verification code was sent but the send-code button is missing, the countdown still starts. If a login response cannot be parsed, the login button stays disabled and greyed out, leaving the user stuck. Repeated attempts and bad responses should leave the screen usable.

Right now the login method builds a new LoginBroadcast and registers it for "com.login" on every call. It overwrites the loginBroadcase field each time, so earlier receivers stay registered and can no longer be reached through the field for unregistering. I'll register only when loginBroadcase is null. That keeps a single receiver for the activity's lifetime instead of unregistering and re-registering per attempt. I still need to check that wherever it is unregistered (probably onDestroy) copes with that. In the "code sent" branch, codeTimer() runs even when btnSendCode is null. The timer presumably drives that button's countdown, so I'll move the call inside the null check with the other button updates.

In both response listeners, a JSONException is only printed. The button was disabled before the request, so it never comes back. In both catch blocks I'll re-enable btnLogin and restore its background, using color_2 when drawable is null and drawable otherwise. This probably matches how the other failure paths reset it, but that still needs a look. Tests should pin down three things: two login attempts leave one registered receiver, a malformed response re-enables the button with the correct background, and a null btnSendCode never starts the timer.